The post-like list screen no longer builds against its view model. The view model exposes the viewed user's id and the post (thought) id through explicit getter and setter methods, not Kotlin properties, so the screen's property-style reads and the assignment fail. The screen should compile again and behave exactly as before.

Today the fragment reads `viewModel.userId` in two places. One is in `checkNeedShowThankDialog`, which shows the thank dialog once, when likes have loaded and the viewed user is the logged-in user. The other decides whether the owner sees the flower icon and the click handler. After registering observers, the fragment also assigns `viewModel.thoughtId`. The view model now only offers accessor functions, probably declared so that Kotlin's property syntax does not resolve them. Sibling screens are being aligned to their view models' current shapes in the same way: some switch to property syntax and some to explicit getters. So I update the call sites to `getUserId()` and `setThoughtId(...)` rather than reshaping the view model, which other code may depend on.

The surrounding logic must not move. The ids are still compared as strings against `UserCacheManager`'s user id. The like-dialog preference flag is still written before the dialog is shown. The thought id is still set after `observeLiveData()`, so anything emitted as a result already has a listener. A check should confirm that the dialog appears at most once, only for the owner. It should also confirm that the flower icon follows `haveThank` only on the owner's own posts, and that setting the thought id still triggers loading that the fragment receives.